The ad registry no longer builds against the reorganised ads SDK: the core SDK types now live under a different package, the ready callback has a new name, and size-based failed-unit lookup has to work with the MoPub interstitial adapter. There is also a real selection bug. When picking alternative loaded sources for an action, the weight and ad-unit override checks look at the current source instead of each candidate. Disabled or overridden providers can then be offered, or valid ones skipped. Both problems need fixing.

Right now AdRegistry imports Analytics and AdHolder from the old ad.sdk.core packages and SizedAdSource from ad.sdk.core.source.sized. Its wrapping callback overrides onAdReady and forwards to cb.onAdReady. Those types and that name have moved to ads.sdk.core, and the callback method is now onReady. So the imports, the override and the forwarded call all need updating, and AdCallback has to be imported from its new home. In the failed-units lookup, the branch that handled SizedAdSource should now handle MoPubInterstitialAdapter and read its unit lists in the same BIG/small switch. I still need to check that the adapter exposes failedUnits and the other lists that switch reads, because I only know the adapter's getters were renamed to getUnitIds and getBannerUnitIds. AdRefillTask also needs the type argument on Lambda so it compiles against the generic base.

The behavioural bug is in the loop over sources. For each AdProvider ap it checks ap.isLoaded(), but it then asks getWeight(action, currentSource) and getAdUnitOverride(action, currentSource.getAdUnitId()). That makes the config part of the condition the same for every candidate. Either every loaded provider passes or none does, whatever its own weight or override is. The fix is to test ap in both calls. I'm not restructuring the loop or moving the filter into the config class, because the minimal fix keeps the rest of the selection logic as it is.

A test should set up several loaded providers, one with zero weight for an action and one with an ad-unit override. It should then assert that only the remaining provider ends up in the list, including when currentSource itself has positive weight and no override. A second case should check that an unloaded provider with good config is still excluded.